Every generated interface in this package, ActivityStatusDocument among them, fails to initialise. Its static type lookup resolves a handle that probably no longer names any type in the compiled schema type system on the classpath. Each interface should resolve its own schema type again so that its Factory methods work.

ActivityStatusDocument sets its static SchemaType `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader. It then resolves the handle "activitystatuse8b3doctype". The type system name stays the same. The handle is probably what has drifted from the compiled resources. A handle the system does not know breaks class initialisation, and with it every Factory method, as the comment on the field says. The fix is to point the handle at "activitystatus9006doctype" and leave the system name and the rest of the interface alone.

The same drift shows up across the package. CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and other interfaces all need their handles updated to match the same type system. I could regenerate the interfaces wholesale, but that would churn much more than these single lookups.

To test it, load the interface and confirm that `type` is non-null and names the "activityStatus" document element. A Factory round trip should then succeed. I should repeat that check for each interface whose handle changes.